The tree-view adapter that lists a sports entry's child rows is typed against an unclear base holder class, o0_2 from package P1, instead of RecyclerView's own ViewHolder. That makes the adapter harder to read and ties it to a confusing dependency. It should use the standard RecyclerView.ViewHolder in the same way as the other list adapters, and its behaviour should not change.

TreeViewAdapter extends RecyclerView.Adapter<o0_2>. ChildRow subclasses o0_2, and both onCreateViewHolder and onBindViewHolder take or return o0_2. Nothing in this adapter uses any member particular to o0_2. ChildRow only passes its view to the super constructor and looks up tree_name with findViewById, and binding casts the holder to ChildRow. So o0_2 can probably be replaced with RecyclerView.ViewHolder directly. The RecyclerView import is already in the file, and the P1.o0_2 import can go. I'm not adding a typed Adapter<ChildRow>, because the other adapters (TextRowAdapter, HighlightListAdapter, ResultsAdapter and the rest) move to the plain RecyclerView.ViewHolder type, and staying consistent with them is simpler.

One thing to watch: where o0_2's own field b was used as the row view, as in ResultsAdapter, the code has to switch to itemView. This adapter doesn't do that, but I still need to check callers of it, and the rest of the code it changes with, for o0_2-typed references. Selection through selectedPosition and the ClickDispatcher kind 0 click path stay as they are. A test should bind a list of children, confirm that each row shows its name, and confirm that tapping a row still marks it as selected.